Liking a comment whose like count has never been set makes the comment list crash instead of showing a count. A comment with no likes yet should go to 1 when liked, and one with an existing count should go up by one as it does now.

In the like handler of CommentDetailAdapter2, once the like goes through, the code disables and selects holder.cbZambia. It then writes back the like count by running Integer.parseInt on mListCommentsBeans.get(position).likes, adding one, and turning the result back into a string. The comment says likes must be a decimal string. In practice the field is probably null for comments nobody has liked yet, and Integer.parseInt(null) throws NumberFormatException, so the first like on such a comment brings the adapter down.

I'll treat null as zero inline with a ternary before adding one, and leave the parse as it is for real numbers. Failure and error callbacks keep leaving the count and flag unchanged. I'm not guarding against empty or non-numeric strings, because only null is the known case. A test should pin down that null becomes "1" in both the bean and tvCommentNum, and that "4" still becomes "5".